The shared storage config is reached through `SuningStorageConfig.getInstance_2()`. That name is unclear and does not say what the accessor returns. Every call site in the close screens and the other activities should use a clearly named accessor instead. Behaviour must stay the same. The aim is that readers can tell they are getting the config singleton.

In CloseRejectActivity, three places go through `getInstance_2()`. `onCreate` uses it to fetch `mDbHelper` and to queue `runnable_two` on the thread pool. The confirm dialog's positive button uses it to queue `runnable`. The other close activities use the same call, and so do MessageActivity and CollectDetailAddressActivity. The `_2` suffix says nothing and probably hints that another `getInstance` exists on the class, which invites confusion. I am renaming the accessor to `getConfigInstance()` in SuningStorageConfig and updating every caller in the same change, so nothing keeps pointing at the old name.

Keeping `getInstance_2` as a deprecated alias is possible, but it would let the confusing name linger. Since all callers are in this project, a straight rename is cleaner. What `getDBHelper()` and `getThreadPool().addTask(...)` do is unchanged. Only the name used to reach them changes. The compiler catches any missed caller, and I still need to grep for remaining `getInstance_2` references, including reflection or other modules. A test should confirm that `getConfigInstance()` returns the same singleton on repeated calls.